The `save` command should append the extension configured with `set suffix` when the given filename has no extension. For example, after `set suffix txt`, `save q` should write q.txt and report "Created file" with that full name. Scripts rely on this SQL*Plus behaviour, and there is no test today that shows whether the suffix setting is honoured.

Today CommandsTest runs scripts through the `run` helper against the emulator connection (`-s scott/tiger@jdbc:emulator`) and checks the captured output. It covers buffer editing such as DEL, but nothing checks how `set suffix` interacts with `save`. Only the test file is changing, so I am pinning down existing behaviour: `save` should add the configured suffix to a bare filename. If it does not, a test is still the right first step before touching the command code. I'll use JUnit's `@TempDir` so the saved file lands somewhere isolated and is cleaned up afterwards. That means importing `Files`, `Path` and `TempDir`.

The script puts a query in the buffer, sets the suffix to txt, and saves to `dir.resolve("q")`, which has no extension. The test needs two assertions, because either one alone could pass for the wrong reason. One checks that the output contains "Created file " followed by the path ending in q.txt. The other checks with `Files.exists` that q.txt really exists on disk. Resolving both paths from the same `dir` keeps the expected string consistent with whatever path separator the platform uses.